The voice assistant screen still calls project-local helpers with unclear names instead of the standard APIs they correspond to. The action bar is hidden through a call named `f()`, and the speech recognizer is created through an unrelated settings helper. App entries are read through field names that no longer match the app-list model, and the wallpaper POST goes through home-grown request and retry wrappers. This makes the screen hard to read and keeps it out of step with the other wallpaper screens. The screen should use the platform and networking-library calls directly, with the same behaviour.

Today this activity hides its action bar with `getSupportActionBar().f()`, which says nothing about what it does. It gets its `speechRecognizer` from `SettingsRefresher.createRecognizer(this)`, a helper whose name and home have nothing to do with speech. The wallpaper fetch builds a `JsonPostRequest` typed as a `NetworkRequest` and assigns a `RequestRetryPolicy(3000, 1)` straight to a `retryPolicy` field. The request then goes to `VolleyHolder.getInstance(activity).add(request)`. The other wallpaper activities are moving to the library's own `JsonObjectRequest`, `Request` and `DefaultRetryPolicy`. This screen is the odd one out, and it would keep the wrappers in use.

I plan to switch this file to the direct calls rather than rename the wrappers in place. Renaming `JsonPostRequest` would still leave a separate wrapper type around the library's request. The other screens already call `setRetryPolicy` and `VolleyHolder.add` on plain library requests, so matching them keeps one way of doing it across the app. For the action bar I call `hide()`. For the recognizer I call `SpeechRecognizer.createSpeechRecognizer(this)` directly. The check that the recognizer service package is Google's, or contains "google", stays as it is.

The retry policy needs care. The old wrapper took only a timeout of 3000 and a retry count of 1. `DefaultRetryPolicy` also needs a backoff multiplier, and I pass `1f`, which doubles the timeout on the single retry. That matches the other screens. The old constructor also took a trailing `0` argument whose meaning is unclear. The library's `JsonObjectRequest` has no such parameter, so it goes away. I should confirm nothing downstream relied on it, such as a tag or a request-type switch. Method `1` stays as the POST selector, and the URL and the JSON body built from `params` are unchanged.

The open-app command reads `AppEntry2` entries from `AllAppsFragment.allAppsList`. The fields it uses are now `label` and `className`, where it used `title` and `activityName` before. The lowercasing, space stripping and `contains` match are unchanged, and so is the spoken "Opening " prefix. `AppLauncher.launch` still receives the package name and the class name, and the analytics call still logs `packageName`. I need to check that `AppEntry2` actually exposes `label` and `className` and that no other caller still uses the old names.

Other things still need a look. `ResponseListener` and the project's `ErrorListener` have to satisfy the library's response-listener and error-listener interfaces, or the `JsonObjectRequest` constructor will not accept them. `VolleyHolder.add` must take a library `Request`. LiveWallpaperActivity also calls `add` now rather than `addToRequestQueue`, so it is already aligned. The now-unused imports of `JsonPostRequest`, `NetworkRequest` and `RequestRetryPolicy` go away. Any remaining references to those classes elsewhere in the project should be checked before anything is deleted.

A test should pin down the request itself: method POST, the expected URL, a body carrying the `myval` entry, and a retry policy with a 3000 ms timeout and one retry. It should check that the action bar is hidden on create. It should also check that "open" followed by an app name launches the entry whose `label` matches, passes its `className`, and speaks "Opening" plus that label.